The viewport fields on GameScreen are named startScrollX and startScrollY. They actually hold the view's width and height in pixels*1024, not a starting scroll position. Code that uses them to find the right edge of the screen therefore reads as if it were adding two scroll offsets. We want the names to say what the values mean, with no change in behaviour.

In Player2, the screen's right edge is computed as level.scrollX + level.startScrollX. This happens in the fire-shot check, in the left/right spawn limits with their 16<<10 and 40<<10 margins, and in the tile-based spawn column. GameScreen sets startScrollX to 176 << 10 and startScrollY to the 208-pixel height minus Config.barHeight, shifted the same way. So startScrollX is the viewport width, not a scroll start. Renaming the pair to viewWidth and viewHeight makes expressions like scrollX + viewWidth read correctly.

The scene's getViewWidth/getViewHeight return map dimensions, while a field named viewWidth means the screen. To keep the two from being confused, those accessors become getMapWidth/getMapHeight in the same pass. Every reader of the old fields has to move together: PlayerSprite's camera clamp, the follow/centering code in GameScreen, resetScene, and the release check in another sprite. Turret and the followPath code call the scene accessor, so they move too. Anything else that still refers to the old names will fail to compile, which makes missed spots easy to find. No arithmetic changes, so spawn positions and shot timing should stay exactly the same. A test can check that spawn X stays at scrollX + 176<<10 + margin.